The crash handler still refers to WelcomeActivity, which is going away. That reference has to be dropped from its list of app-owned classes so the project builds. App startup also needs a way to set up the single crash handler explicitly, before anything asks for it.

CrashHandler imports WelcomeActivity and adds its class name to appClassNames. That set holds the classes that count as the app's own when a crash is judged, alongside FanShopApplication, IntroActivity and ChatService. With the welcome screen being removed, both the import and that entry have to go. IntroActivity and LoginActivity stay in place. I still need to check that nothing else treats the welcome screen as part of this list.

The handler is a singleton with a private constructor, reached through getInstance(). I'm adding a static createInstance() that builds the instance only while instance is null, so calling it twice does nothing. I'm choosing a separate creation call over building inside getInstance() so the application can create the handler at a point it chooses. The caller, probably in application startup, still needs wiring up. A test should check that repeated createInstance() calls keep the same object that getInstance() returns.